In the Metronome thread's run loop, the local variable that holds the current time is misspelled `thisTIme`, with a stray capital I. It reads like a typo and makes the loop harder to scan. Rename it to `thisTime` so the code reads cleanly, with no change in behaviour.

The loop in Metronome stores System.currentTimeMillis() in a local named `thisTIme`. It uses that value twice. It compares it against `triggerTime` to decide whether to call `process()` when a listener is set. When `locked` is false, it also uses it to set the next deadline as that time plus `period`. The odd capitalisation is just a typo, but it stands out and invites someone to wonder whether it means something different from a normal `thisTime`.

The fix is a pure rename to `thisTime` at the declaration and at both uses. The variable is local to the loop body, so nothing outside the method refers to it and no other file needs touching. I'm deliberately leaving the timing logic, the pause check and the `locked` handling exactly as they are, because this is meant as a cosmetic cleanup. Compilation is the real check. Existing tests around tick timing should pass unchanged, since behaviour is identical.